In the message list built with LazyColumn (search results), rows are not keyed by their message. When results reload or reorder, row state can attach to the wrong message. Each row's key should come from the message's folder and uid.

Right now the LazyColumn block reads `items` from `itemsState` and passes `listScope.b` a key built by `b0.d1_2(5, keySelector, items)`, with `keySelector` being `OpcodeDispatcher(2)`. The content type is `ItemAccessor(3, items)`. By its own description, `ItemAccessor` only reads the element at the position and discards it, so that content type is always null. Nothing here ties a row's key to the message's identity. I want the key to be the message's folder together with its uid. A uid alone is probably not unique across folders, so two results from different folders could clash.

I give `ItemAccessor` a list-less constructor. When it has no list, it takes the message it is handed and returns a `kotlin.Pair` of `folder` and `uid`. I then use that as `keySelector`. The content-type slot moves to `OpcodeDispatcher(3, items)`, which needs a constructor taking the list. I still need to confirm that constructor exists and what it returns for each position. I also need to check that `b0.d1_2` in mode 5 passes the element, not the index, to the key selector, because the list-less path casts its argument to `app.mail2.Message`. A test should check that two messages sharing a uid in different folders get distinct keys, and that a row keeps its state when the list reorders.